In the service pack list, confirming a pack that is waiting for confirmation (套餐待确认 → 确认) has to lead to the 用药建议 prescription screen for that pack. That screen should list the pack's drugs with their quantity and price, so the patient can see what they are agreeing to buy.

The test class already drives the app through ProgramHost, and a BackendServer is started for these tests. The pack confirmation flow is the job I need to cover. After the user taps the 套餐待确认 tab and then the confirm control tv_service_pack_confirm, the prescription screen MedicineSuggestActivity should be on top. It should show the pack's drug (拜新同 硝苯地平控释片), the quantity x3 and the price ¥99.00. No other code file changes, so the test checks behaviour that the existing activities and backend data are expected to produce.

I write it as one scripted steps string: click the tab, wait for the confirm view, click it, then wait for the drug name. After that I check the top activity's class exactly, and wait for the quantity and price text so the test pins down real content, not just which screen opened. Showing the drug name alone could pass even with wrong pricing. Closing the host at the end matters because the confirm flow probably fills a cart. Closing the screens should clear that cart so later tests start clean.